The repository factories, SettingsRepositoryFactory among them, are built on the project's own di.InstanceFactory and inject.InstanceProvider types. We want them to use the standard Dagger Factory and javax.inject Provider contracts, so they plug into Dagger-generated graphs and stop depending on the in-house injection shims.

SettingsRepositoryFactory implements InstanceFactory and holds an InstanceProvider<UrlResolver> next to a ContextProvider. Its constructor takes the ContextProvider first, then the UrlResolver provider. The sibling factories (AppRepositoryFactory, MediaRepositoryFactory, TimelineRepositoryFactory, ConfigRepositoryFactory, GsonMapperFactory, ProjectRepositoryFactory) move to dagger.internal.Factory and javax.inject.Provider. Left alone, this one would be the odd class out and would still need the old shim types. So I switch the interface to Factory and the field and constructor parameter to Provider<UrlResolver>. The fields stay public and final, and the parameter order stays as it is, so callers keep passing the same arguments. Only the declared types change.

ContextProvider keeps its concrete type, as it does in the sibling factories. The rest of the class, probably get(), still needs a look to make sure it only calls get() on the provider. Call sites that build this factory have to pass a javax.inject Provider. A test should wire a stub Provider<UrlResolver> and a ContextProvider, and check that the factory produces a settings repository.